Nullness annotations across the codebase come from several ad hoc packages: annotation.NonNullParam, annotations.NonNullable, c.l0_2 and similar. This one adapter still imports one of them. The project should use the standard AndroidX nullness annotations throughout, so tooling and lint interpret parameter contracts consistently and readers see one familiar convention.

HeaderFooterAdapter marks the parameters of addFooter and addHeader with @NonNullParam from an `annotation` package. Both methods just append the given View to the footers or headers list. The annotation is documentation only and changes nothing at runtime. Still, a one-off annotation type means lint and IDE nullness analysis probably ignore it. The same cleanup is going on in other classes, such as SpacingItemDecoration, ImagePickerBottomSheet and the fragments, where similar custom markers become androidx.annotation.NonNull and Nullable.

The fix is to import androidx.annotation.NonNull and put it in place of @NonNullParam on both parameters. Signatures and behaviour stay the same. I also want to search the project for other imports of annotation.NonNullParam. If none remain, the old annotation type can probably be deleted, but I want to confirm that first. There is no runtime behaviour to test here. The check that matters is that the module compiles against the androidx.annotation dependency.